Driving mode can only be switched from an Activity, and it takes the strings "true"/"false". When the voice command arrives while the app runs from its background service, there is no Activity to pass. Opening the app-store page also needs to work from a non-Activity context. Meanwhile the helpers this class relies on have been renamed or moved: analytics, long logging, the in-app map screen, the current-user lookup, and the login/VIP screens. This class has to follow them so the project builds again. Navigation, VIP prompts and Bluetooth logging should keep behaving as before.

Today `setDrivingMode(Activity, String)` takes the window straight from the Activity. It turns the string into a `start` flag by comparing with "true". It shows the exit toast and event only when the string equals "false". Any other string falls into the else branch and quietly clears `FLAG_KEEP_SCREEN_ON`. The Activity parameter is the real limit: a driving-mode request handled in MainService has no Activity to pass. The string argument is a second weak point, because typos are silently treated as "off".

I am changing the signature to `(Context, boolean)`. The window is taken only when the context is an Activity, and otherwise it is null. Toasts and tracking events still fire either way. The flag is added or cleared only when there is a window. I prefer this to a second, service-only method because the toast and event logic would otherwise be duplicated. From the service side, the float window's own flags are what keep the screen on. That needs to be confirmed in MainService rather than assumed. The boolean makes "false" and "not true" the same case. That is acceptable, since the old third case was almost certainly never intended. Every caller that passes strings has to be updated, and each call site should be checked.

`openMarket` builds an ACTION_VIEW intent and starts it with whatever context it receives. From a service or application context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. So I add the flag before the try block. It does no harm when the context is an Activity. `navigateTo` already adds NEW_TASK in its fallback path for the same reason.

The rest follows renames elsewhere in the project. The tracking classes now live in `app.analytics.tracking`, and `EventTracker.onEvent`/`reportError` and `DeviceUtil.getDeviceInfo` keep their call shapes. `LongLogUtil.log` becomes `logLongMessage`. `ActivityLauncher.openMapActivity` becomes `startNavActivity`, which keeps the "homeset"/"compset" keys and the free-form location argument. The openid now comes from `ImageLoader.getCurrentUser()`. In the new ImageLoader this delegates to `UserPresenter.getCurrentUser()`, so `getInstance()` no longer exists there. `startLogin` and `openVipPage` both become `startMineActivity`. For `checkVipActivity` and `checkVipContext`, that means the not-logged-in prompt lands on the mine screen, and in `checkVipContext` the final "解锁VIP功能吧！" prompt does too. The toast texts and return values stay as they are.

Edge cases follow from this. `getCurrentUser()` may return null when nobody is logged in. If so, `.getOpenid()` would throw before `TextUtils.isEmpty` runs, so I need to check what UserPresenter returns in that case. In `navigateTo`, the "latitude,longitude" parsing and the catch-block fallback stay as they are. Only the map-screen launch name changes, so an empty `homeset` still prompts the user and sends them to pick a location under that key. The swapped order in the Baidu geocoder URL is untouched by this work. `deviceTypeName` only changes its log call, and the string it returns must stay exact for `routeAudioIfHeadsetConnected`.

A test should pin down the following. `setDrivingMode(activity, true)` sets `FLAG_KEEP_SCREEN_ON` and `false` clears it. Calling it with a plain Context for either value does not throw and still shows the toast. The intent that `openMarket` starts carries `FLAG_ACTIVITY_NEW_TASK`. A `navigateTo` call for "家" with no `homeset` opens the nav screen with "homeset". The VIP checks with an empty openid return false and open the mine screen.